Our code, including the SubjectSteps test helper, hashes passwords, copies streams, shows toasts and makes HTTP calls through a helper class with meaningless single-letter methods that sits in a third-party payment package. Nobody can tell what a.e does. These helpers should live under our own package with readable names.

SubjectSteps.download builds the admin purchase URL with the demo password run through a.e from com.alipay.android.app.a.a. StartTest expects SysApplication.password to equal the same hash. I'm moving these helpers into a project-owned com.solveza.kkb.util.AppUtils with descriptive names: md5, copyStream, showToast, checkResult, parseList, download, isNull, isEmpty, postAsync and getAsync. I could leave the class in place and only add comments, but every caller would still depend on a foreign package and unreadable method names.

This has to be a pure rename, so md5 must give exactly the output a.e gave. The test fixtures, the login comparison, DiskCache filenames and the AesCrypto key substring (8, 24) all depend on that value. The change reaches every caller at once: the views, callbacks, charge activities, image cache and crypto code. The separate com.alipay.android.a.a call in AesCrypto is a different helper and stays for now. StartTest's login assertion and the download step call AppUtils.md5 themselves as well, so their passing does not pin down that the hashing is the same.